When the substitution jutsu triggers on an incoming hit, the player is sent the wrong way whenever they face east or west: they land mirrored across the direction they are looking. Facing straight along the z axis hides the bug. The escape should put the player in the direction they face, so it can be used deliberately. A test should hold this in place.

The landing search in ElementalJutsuEvents converts the player's yaw to radians and tries eight directions 45 degrees apart, starting with the facing direction. Each direction is built as (sin(angle), 0, cos(angle)) and passed to landing with a reach of 6. Minecraft's look vector for a given yaw has an x component of -sin(yaw) and a z component of cos(yaw). At yaw 0 the two agree, which is probably why this went unnoticed. At yaw 90 the player faces negative x, but the search sends them toward positive x. The fix is to negate the sine term. I keep the stepping loop rather than switching to the player's look vector, because the look vector includes pitch and gives no simple way to rotate through the fallback directions. The seven fallbacks are mirrored in the same way, so one sign change corrects the whole search.

The test grants chakra with the substitution action, summons an earth melee assassin two blocks away, presses substitution, ticks once, and turns to yaw 90. It then hurts the player with the assassin's mob-attack damage source and asserts that x has dropped by more than 1. Cleanup resets the look, discards the assassin, clears the substitution cooldown key, and revokes chakra, so later tests start clean.